The face-identification screen no longer builds against the image-picker, dialog, permission and sizing helpers the rest of the module now uses. It still calls them through short, unclear method and class names, injects itself through an older component, and takes its image folder from a helper the other screens have dropped. Neighbouring screens that pick photos have already moved to the named public calls. This screen should compile and behave exactly as before: pick one image or take a photo, crop it, verify a face, and confirm before deleting a face.

Today FaceIdentifyActivity reaches several libraries through unclear names. The gallery path calls PermissionUtil.a, builds the selector with a string of overloaded a(...) calls, and passes e_2.c() as the media type. The result loop reads media.x() and media.l(), tests d_2.i(media.n()), and fills sizes through m.d(...) into a b_2. The camera path calls PermissionUtil.b, the permission callbacks are a and b, spacing uses b0.a(19), and the delete dialog is built with a, d and b calls whose meaning depends only on argument types. The crop folder comes from AppDirs.getImageDir(), and injection goes through DaggerFaceIdentifyComponent with a view(this) step.

The need is consistency with the APIs the module compiles against. The current-service and report-suggest screens are being moved to PictureSelector.create, openGallery(SelectMimeType.ofImage()), named setters and forResult, to OnResultCallbackListener, and to ZwtUtils for paths. This screen has to follow, or it is the one that stops building. I map each call by what it clearly does in context rather than by guessing. The overloaded a(...) on the selector splits by argument type into setImageEngine, setSandboxFileEngine, setCompressEngine, setPermissionDescriptionListener, setMaxSelectNum(1), isDisplayCamera(false) and setSelectedData. The dialog calls become content, positiveText, onPositive, negativeText, onNegative and show. PermissionUtil.a and b become externalStorage and launchCamera, and the two failure callbacks become onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. The toast text for the camera failures stays as it is.

I could wrap these calls in a small local adapter to keep the screen untouched, but the other screens are converting in place, so a local wrapper would only leave a second style behind. Converting in place also lets the compiler check many mappings, because a wrong guess between overloads of different argument types fails loudly instead of quietly.

The result handling must keep its exact conditions. Sizes are filled only when width or height is zero and the MIME type is an image, using MediaUtils.getImageSize on getPath, with setWidth and setHeight fed from the returned MediaExtraInfo. Only the first result is verified, and an empty list still does nothing. The path comes from getAvailablePath, and it is re-parsed through Uri only when PictureMimeType.isContent holds and the item is neither cut nor compressed; the getter names isCut and isCompressed have to line up with the old A() and z() checks in that order. The crop still uses a 1:1 aspect ratio, at most 500 by 500, and a time-stamped file name, now built on ZwtUtils.getImageDir(), and the post-crop cleanup scans that same folder.

Beyond this screen, injection moves to FaceIdentifyComponent2, whose builder takes appComponent and then dingMealsFaceView(this). That component has to exist in the component package and expose inject for this activity; it probably still needs a look to confirm its bindings match what FaceIdentifyPresenter expects. Whether ZwtUtils.getImageDir returns the same folder AppDirs did also needs checking, since the cleanup loop matches file paths against the crop result Uri.

A test should pin down the picker setup: one image at most, no camera tile, images only. It should also check that a media item with zero width gets its size filled while one with both dimensions set is left alone, and that a content path from an uncompressed, uncropped pick is passed on re-parsed. For the dialog, confirming should send the delete and then re-query the faces, and cancelling should only dismiss. Finally, the cropped file should land in the image folder with the time-stamped name.